Every caller of TagListAdapter picks its tag style by passing a bare integer, 0 or 1. Readers have to look up what each number means, and a wrong number silently gives the wrong look. Callers should instead name the light or dark style they want, so the choice reads plainly.

In the overview feature adapter, the horizontal tag list is built with TagListAdapter(tags, 1). A comment there explains that this means "mode 1", which tells the reader nothing about what mode 1 looks like. Other callers do the same thing. AddStopsAdapter passes 1. The bottom sheet, the preview activity, the AR card and the full content fragment pass 0. From those sites I infer that 1 is the dark style and 0 is the light style. I'd give these values names on the adapter itself and use them everywhere. I prefer named companion constants over a new enum or a boolean flag because the second parameter can probably stay an Int, so this is a rename rather than a change of signature. I still need to check how TagListAdapter reads the value internally.

Each existing call has to keep its current number so that nothing looks different afterwards. I'll also reword the overview comment to say "dark style" instead of "mode 1". While I'm in the full content fragment, the -1 check after findFirstCompletelyVisibleItemPosition should compare against RecyclerView.NO_POSITION instead of a literal. A test should confirm that the dark constant still equals 1 and the light constant still equals 0, so that every screen renders exactly as it did before.